The receipt method in the secure client handler uses terse local names such as theader and rmsg. They make it hard to see which header came from the incoming message and which belongs to the outgoing receipt. The variables should be renamed so the method reads clearly. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the Netty client code.

Today requestReceipt pulls the header of the incoming SealedMessage into theader. It copies its msgId, userId, payLoadId and requestName into an others map under keys like sourceMsgId and sourceUserId. It then builds a new header with the "request_receipt" name, wraps it with an empty payload in rmsg, and writes that back with ctx.writeAndFlush. The trouble is that a second local called header holds the receipt's own header. With theader sitting beside it, the reader has to work out which one is the source. I'll rename theader to sourceHeader, which matches the "source" prefix already used in the map keys. I'll rename rmsg to receiptMsg. I'm leaving header alone because it really is the receipt header.

This is purely a local rename. No map keys, string literals, or the catch-and-log path change, and nothing outside the method refers to these locals. The same style of cleanup is going into NettyClient and NettyHeartBeatThread, so these renames fit that pass. There's no new behaviour to test. A compile, plus any existing check that a receipt carries the source header fields, is enough.